The DJH video publishing screens cannot tell each other what happened. When a user picks a new cover frame, or a publish finishes in the background uploader, the other screens never learn of it. The shared EventBus event needs to carry a cover file path and the new event kinds, so the cover, music lists and publishing flow stay in step.

Right now AppConstant carries an int kind a, plus code, position and liked for list item changes such as a video's like. It has a fluent setCode that returns the event itself. It has no way to carry a file path. The cover picker has to tell the publishing page which frame file became the cover (9083), and the uploader has to post kind 1 once a publish succeeds. Both post from one line, so I want chainable setters in the same apply style as setCode: e for the kind, c for a path, and an Int overload of c for a position. The kind doc comment should also list 9083 and 9028/9033, the music lists stopping playback or reloading.

path is nullable and defaults to null, so existing senders and subscribers are unaffected. Since c(String?) and c(Int) share a name, a null argument still resolves to the String overload, and Java callers keep working with the @JvmField fields. A test should check that AppConstant().c(path).e(9083) keeps both values and that c(Int) sets only position.